Code outside the network analysis screen needs to read and set its error state, reach its view binding, and mark every diagnostic step as completed. Today `NetworkAnalysisActivity` keeps `hasError`, `binding` and `markAllCompleted` private, so nothing else can observe or drive the diagnostic flow.

Right now `hasError` is a private `@Volatile` flag, `binding` is a private lazy with `LazyThreadSafetyMode.NONE`, and `markAllCompleted` is private. That method rebuilds the adapter list by mapping each entry in `steps` to a `DiagnosticStepUiModel` and passing it to `adapter.submitList`. Because of that, only the activity itself can flag an error or finish the step list. The simplest fix is to drop `private` from those three members. I could instead use `internal`, `@VisibleForTesting`, or small accessor methods. Plain public visibility matches what is probably being done for the lazies in the other classes, such as `bannerPageListener` and `GuildMatchHelper`'s `instance` and `viewModel`. `isDestroyed` and `currentStep` stay private.

Opening these up carries some threading rules. `binding` is lazy without locking, so outside callers must touch it on the main thread. `markAllCompleted` calls `adapter.submitList`, so it should also run on the main thread. `hasError` is volatile, so reading it from other threads is fine, but outside writes could race with the activity's own logic and still need a look. A test should set `hasError` and call `markAllCompleted` from outside, then check that the adapter shows every step as completed.